The weather view's code is cluttered with casts and calls that do nothing. Every read from a forecast's day or night list is wrapped in an explicit `(String)` cast. The fifteen-day widget lookup casts the result of `findViewById`. The success log calls `toString()` on a value that is already a string. The IDE flags each of these as redundant, and they make the sunrise/sunset, icon and temperature logic harder to read. I'd like this cleaned up so the class reads plainly. It must behave exactly as it does now: same texts, same icons, same chart values, same log output.

The weather view binds its children in the setup code and fills them in the success callback. It reads forecast data through `info.getDay()` and `info.getNight()`, taking fixed positions from each list. Element 5 is used for sunrise and sunset times. Element 0 of the day list is parsed as the condition code that picks the icon. Element 2 of each list is the high and low temperature, used both in the "low°/high°" text and in the chart arrays `day1` and `night`. At every one of those reads the value is cast to `String` before use. The fifteen-day widget is also fetched with an explicit `(HalfAMonthWeather)` cast. The closing log line calls `.toString()` on the output of `new Gson().toJson(weather)`.

None of these casts or calls carries any weight. `findViewById` is generic, so the target field's type drives inference and the cast on `halfMonthWeather` adds nothing. For the list reads, the code can only drop the casts if `getDay()` and `getNight()` already return String-typed lists. Since nothing else in the project is meant to change here, I'm relying on that. Before I remove them I need to confirm the model's accessors are declared that way; if they return raw lists, dropping the casts would not compile. `toJson` already returns a `String`, so the trailing `toString()` is a no-op.

I could have introduced local helpers, like a small accessor for "sunrise of this info". That would also shorten the repeated `getInfo().getDay().get(n)` chains. But it would change structure rather than just tidy it, and it would add names the task doesn't ask for. The scope here is purely removing dead casts and calls, so the index-based reads stay exactly as they are. That includes the comments that document the index mapping.

Runtime behaviour should be identical. With a typed list, the compiler still inserts the same checked conversion at each `get`, so a non-string element would fail the same way as before. `Integer.parseInt` receives the same argument. It still throws on a non-integer code or temperature, leaving the views half updated as the existing comment warns; this cleanup doesn't try to change that. For the log line, `Gson.toJson(null)` yields the string "null", and string concatenation handles it the same whether or not `toString()` was called. So the "logs even when null" behaviour described in the comment holds.

Nothing else should need to change. The switch over condition codes, the default icon branch, the layout parameter tweaks on `chart`, the adapter width update and the air quality string are all untouched. The fields keep their declared types. If the accessor check turns up raw types, the right move is to stop and fix the model's generics first rather than keep casts here. But the task as framed assumes they're already typed.

Since there is no behaviour change, a test mostly needs to show that nothing moved. The build must compile without the casts. A feed with a known day and night list should produce the same sunrise and sunset texts from element 5 and the same "low°/high°" string from element 2. The same feed should give the same icon for a given code at element 0, including the fallback for unlisted codes. And the chart arrays should be filled from element 2 of every entry, exactly as before.